The terms screen's checkbox listener points at button fields that the fragment's binding type probably doesn't have, so it does not line up with how the fragment wires its buttons. Ticking the terms box should toggle the two buttons and log the "enable" analytics event as before.

`RegistrationTermsFragment` keeps its views in a `w_2` binding. It builds that binding from the root, `btnAcceptTc`, `btnComplete`, `cbTc` and `tvTc`. It attaches its two click listeners through `binding.k` and `binding.l`. `CheckChangeListener`, however, reaches for `binding.rejectButton` and `binding.acceptButton`. Those are probably not members of `w_2`, so the listener does not match the binding the fragment actually creates. I could give `w_2` named fields or a dedicated terms binding class, like the new request-code binding. But `w_2` is a shared type, also used as the error view in that binding, so renaming its members would spread well beyond this screen. Using `k` and `l` keeps the listener consistent with the fragment's own wiring.

The behaviour stays as it is. When the box is checked, `k` is disabled and `l` is enabled, and unchecking does the reverse. The event is logged between the two calls, with "enable" set to the string "true" or "false". I still need to check in the `w_2` constructor that `k` and `l` really are the buttons the old names meant. A test should toggle the checkbox both ways and assert each button's enabled state and the logged string value.